The upload gate in the photo upload service's startUpload is a nested double negation that is hard to read and easy to get wrong on edit. It should read plainly as "network available, and either Wi-Fi-only is off or we are on Wi-Fi", with exactly the same upload behaviour.

Right now startUpload proceeds when NetworkCheckUtil.isNetworkAvailable is true and it is not the case that ConfigUtil's getUploadPhotoInWifi is set while checkWifiNetwork is false. Nothing is wrong with the result. The trouble is the negated conjunction wrapped around another negation. It takes a moment to confirm that it matches the comment above it, which says a mobile network counts as none under "Wi-Fi only". Applying De Morgan gives !getUploadPhotoInWifi() || checkWifiNetwork(), which states the rule directly. I prefer that to adding a helper or a local flag, because the expression stays one line and the comment still describes it.

The two forms are equivalent in every case. That includes short-circuiting: checkWifiNetwork is still only called when Wi-Fi-only is on, and nothing is called past a failed availability check. No callers or other code need to change. A test should cover the truth table. With no network there is no upload. With a network and Wi-Fi-only off, it uploads on any network. With Wi-Fi-only on, it uploads only on Wi-Fi and not on mobile data.